The section headers in MainActivityTest are numbered "job 1", "job 2", "job 3", "job 4" and "job 6". The numbering skips 5 and means nothing to anyone reading the file, so it looks like a section is missing. The headers should simply name what each group of tests covers, so the file reads cleanly and nobody goes looking for a "job 5" that isn't there.

The test class is split into sections by divider comments. Each divider currently starts with a "job N:" prefix: location, service tabs and drivers nearby; tabs and the more-services grid; marquee, ad, notice and badge; start and destination; and now / reserve. The prefixes run 1, 2, 3, 4, 6. That gap suggests a deleted or forgotten group of tests. The numbers also point to some outside list that a reader of the test file does not have. The descriptive text after each prefix already says what the section covers, so the numbers add nothing.

I'll drop the "job N:" prefix from each divider and keep the descriptive wording as it is. Renumbering to close the gap is the other option, but that keeps the meaningless numbers and breaks again whenever sections move. The dividers stay as plain comments with the same leading dashes. I'm not touching their trailing dash runs, so they end up slightly shorter visually, which is harmless. Nothing else references these comments, and no test code, assertions or helpers like panel change. Because this only edits comments, there is nothing new for a test to pin down. The existing tests should compile and behave exactly as before.